The null-argument checks in onHeaderDecoded, and in many other classes, go through an unclear helper, c7.k_2.g, which takes the parameter name first and the value second. Readers can't tell what it does. The checks should read as the standard Kotlin parameter null check, with the same parameter names.

Right now onHeaderDecoded guards its three arguments (decoder, info, and the unused source) by calling c7.k_2.g with the name string first and the object second. It is probably a not-null parameter check, but the name gives nothing away, and the argument order is the reverse of the familiar form. The same pattern appears in constructors, serializers and lambdas across the codebase. I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). That means swapping the argument order, and the label strings stay exactly as they are, "<unused var>" included.

Swapping one helper for another is only safe if both behave the same, so I still need to confirm that c7.k_2.g throws the same way on null. If it does, nothing changes at runtime, and the following calls (n1.c_2.k and the size reads) stay as they are. The remaining call sites of c7.k_2.g have to change too, so the old helper can probably go afterward. A test should pass null for each argument and check that the exception names the right parameter.